The screens in the housekeeping client each talk to the on-disk cache, the customer-service phone action and image URL resolution in their own way. There are several near-duplicate cache, phone and photo helpers with differently named methods spread across different packages. The activation screen is one of them. Contacting support, reading cached system and city info, and building the ad image URL should behave the same here as on the pay, order-success and my-aunt screens. Otherwise fixes to one path quietly miss the others, and dead helpers keep lingering.

Today ActivateActivity keeps a CacheStore field and creates it in onCreate. It calls load("") for both the cached CityInfoBean and the SystemInfoBean. Its static handler also creates a throwaway new CacheStore(activity) just to call save(sysInfo, ""). The "contact support" header button calls PhoneUtil.callService, and the ad image URL comes from AuntPhotoHelper.resolveUrl. None of this is wrong on its own. The problem is that the same jobs go through differently named entry points elsewhere. PayActivity uses readCache and writeCache, OrderSuccessActivity uses readObject, ServiceFinishActivity imports a photo helper from a util.photo package while this screen uses util.image, and MyAuntActivity dials with PhoneUtil.dial.

I want every screen to go through one static file-cache helper, one call-dialog helper and one image-URL helper. Being static, the cache helper takes the Context per call, so the cacheStore field and its construction in onCreate can go away entirely. I prefer that to keeping a per-activity instance. The instance held no state worth keeping, and the handler already had to build a fresh one anyway. Passing `activity` from the handler is the right Context there, since the handler has already checked isFinishing.

Reads need care. The cached objects are still cast straight to CityInfoBean and SystemInfoBean. The existing null handling stays: the city slogan is only shown when cityObj is non-null with a non-empty slogan, and a null SystemInfoBean still sends us to loadActivatePlan. The cache file names passed in stay exactly as they are on each screen. I am only changing which helper receives them, so nothing about what lands on disk should shift because of this screen.

For the support button, the new helper is called showCallDialog. It probably puts up a confirmation dialog rather than dialing straight away, so I need to check that is acceptable for the activation flow as it is for pay and my-aunt. It should take `this` as an Activity, which is what onClick already has. For the ad image, getAdImageUrl has to give the same URL that resolveUrl did for sysInfo.getAds().getJ(). Otherwise the advert silently breaks while loadImage still gets called. OrderSuccessActivity moves to the same method, which is a good sign they are meant to be the same thing.

Beyond this file, PayActivity, OrderSuccessActivity, MyAuntActivity and ServiceFinishActivity all move to the shared helpers. MyAuntActivity also changes its phone-number constant and its screen-width helper to match. After that I should search for any remaining references to CacheStore, PhoneUtil, AuntPhotoHelper, ImageUrlHelper and ScreenUtil before deciding whether those classes can be deleted. The imports in each touched file need pruning so nothing unused is left behind.

For tests, I'd pin down a few things. Writing an object through the file cache and reading it back with the same key must return an equal object. A missing key must come back as null, so ActivateActivity falls through to loadActivatePlan instead of crashing on the cast. The ad URL helper must produce the same string the old resolver did for a representative value. A UI check that the support button opens the call dialog would cover the click path.